The launch ad screen misbehaves in two ways. When the countdown text on the skip button changes, the ad image's binding is told to refresh instead of the title, and setting the image refreshes the title, so the screen does not track its own state. Tapping an ad whose jump type is 2 also goes through a different helper than the home banner adapters, so it may not reach the same game detail page. The wanted result is a countdown that updates, an ad image that appears, and type-2 ads that open the game's detail page like banner ads do.

In LaunchingADViewModel, setImageUrl calls notifyPropertyChanged(4) and setTitle calls notifyPropertyChanged(2). The numbers are probably crossed against the generated binding ids: image 2 and title 4. I will confirm that in the generated BR class before relying on it. If they are crossed, each countdown tick writes the title but the layout refreshes the image binding, so the skip button's seconds never move, and the loaded image is never pushed out. The fix is to swap the two ids so each setter announces its own property. Using the named BR constants would be clearer than raw numbers, but the file already uses literals, so I only correct the values.

For jump type 2, the click handler calls AppDetailLauncher.launch with the application context and the ad url. The banner adapters are switching their type-2 case to GameLauncherUtil.jumpToGameDetailPage(context, url). I will use the same call in both the isCN branch and the non-CN branch, so every ad surface opens the detail page one way. The comments will say the url is the package that the detail page opens. The type-2 path still starts no activity from the start screen and does not finish it. This change leaves that as it is, and it probably needs its own look.

The ad fetch is moving into a separate callback class in the same package. That class calls createSplashTimer and then startSplashTimer, so startSplashTimer has to drop private and become package-private. Its body stays the same: it starts the timer only if one already exists, and it ignores the duration argument. Whatever fields the callback and the countdown class touch, such as timedOut, timeOutTimer, adInfo and splashSeconds, must also be reachable from the package. I still need to check that.

Tests should check that setTitle fires the title's property id and setImageUrl fires the image's, using the BR constants and not literals. They should also check that type 2 calls jumpToGameDetailPage with the url in both isCN states, and that any other type starts the web view and finishes the start screen.